After the GPS manager finishes one logging window, it is supposed to wake up shortly afterwards and fetch the next point. In practice it never does. The alarm fires into nothing, and location is never refreshed after the first window. On top of that, the GPS stays subscribed during the pause between points, so the device keeps listening when it should be idle. The manager needs to resume reliably when the next-point alarm fires, including when the device is dozing, and it needs to release GPS during the pause.

Today `setAlarmForNextPoint` builds an Intent aimed at `GPSManager.class` and wraps it with `PendingIntent.getService`. `GPSManager` is a plain class that implements `LocationListener`. It is not a Service, so when `mNextPointAlarmManager` fires, nothing starts and no code in the manager runs. `stopManagerAndResetAlarm` only stops the absolute timer and sets that alarm. It never calls `removeUpdates`, so the listener stays registered for the whole gap.

I'll route the alarm through a broadcast instead. The Intent will carry the `GET_NEXT_POINT` action and be limited to our own package with `setPackage`. It will be wrapped with `PendingIntent.getBroadcast`. A `BroadcastReceiver` field on the manager will call `restartGpsManagers` when it receives it. `start` will register this receiver for an `IntentFilter` on `GET_NEXT_POINT`, and `stop` will unregister it. I prefer a runtime receiver over adding a manifest component, because the receiver needs this particular manager instance and its `LocationManager` subscription. The receiver only lives while the manager is started, which is exactly when an alarm is meaningful. `stopManagerAndResetAlarm` will also call `mGPSLocationManager.removeUpdates(this)`, so the GPS is actually off until the alarm brings it back.

`stopAlarm` must build exactly the same PendingIntent to cancel it: same action, same package, request code 0, and `getBroadcast`. Extras do not take part in that match, so keeping the extra is harmless. `restartGpsManagers` calls `stop` and then `start`. That means the receiver is unregistered and registered again inside its own `onReceive`, which should be fine. `stop` now unregisters unconditionally, so calling it without a matching `start`, or calling it twice, would throw. The callers still need a look to confirm they pair the calls. I am not changing the doze branch, so the dozing path will set the same broadcast PendingIntent as the normal path.

A test should start the manager with fine location granted. It should advance the main looper past the logging window, which is probably about two minutes, fire the next scheduled alarm, and then simulate a new GPS fix. It should then check that `GetGPSInfo` reports the new longitude and latitude, and finally call `stop` cleanly.